In the pressure history screen, the code that works out the chart's y-axis range is hard to follow because its variables have meaningless names: a and b for the highest and lowest pressure, a1 and a2 for the widened bounds, and yMax for a string that actually holds both bounds. A reader has to trace the loop to learn what each one means. Please rename these so the code explains itself. The chart must look and behave exactly as it does now, with the same range, tick count and handling of missing ("null") readings.

Today the method seeds two ints, a and b, from the first entry of pressureList when its pressure is not "null". While walking the list it raises a and lowers b as values arrive, and it treats 0 as "not yet set" so a later real reading can seed them. After the loop, a1 and a2 copy a and b. They step one unit outward and then keep moving until each is a multiple of 5. The code then builds a string yMax of the form "[a2,a1]" and a tick count of (a1-a2)/5. Nothing here is wrong; the trouble is that the names say nothing. yMax is actively misleading because it holds the whole scale, bottom first. The comments have to make up for this, for example "a tracks the highest pressure and b the lowest".

I'll rename by meaning. a becomes maxPressure, b becomes minPressure, a1 becomes yTop, a2 becomes yBottom, and yMax becomes yScale, which matches the existing mMYScale and finalMYScale names that it feeds into. I'm choosing a pure rename over restructuring, such as merging the two identical "null" checks, parsing once per entry, or replacing the while loops with arithmetic rounding. Each of those risks shifting behaviour, like the 0-as-unset sentinel or how negative values round. Keeping the logic identical makes the change easy to review.

The edge cases must survive unchanged, so I'm keeping every comparison and operation exactly as it is. A first entry of "null" leaves both values at 0 until a real reading seeds them. A reading of exactly 0 is still indistinguishable from "unset", and I'm not touching that here. Because of the step-first behaviour, max 1010 still gives a top of 1015. The example in the comments, max 1013 and min 1002, still gives [1000,1015] and 3 ticks. The comment describing a and b has to be rewritten to use the new names. The other comments on the y range remain accurate as written. All the renamed variables are local to this method, so I don't expect other references. Still, I'll search the rest of the class for a1, a2 and yMax to be sure nothing further down still uses them.

A test should fix the output before and after the rename. For a list like 1002, null, 1013, the scale string should be "[1000,1015]" and the tick count "3". A list whose first entry is "null" should still produce the range from the later readings. Max 1010 should still give a top of 1015.